Before the device has a GPS fix, a user who picks a city and then opens the nearby column on Home, or the nearby button in the settings menu, still gets the "定位城市和您选择城市不一致，是否切换到GPS城市" prompt. Pressing 确定 there tries to switch to a GPS city that does not exist yet, which wipes out or corrupts the city the user chose. Instead, confirming before a location is known should leave the chosen city as it is and tell the user that GPS has not found a city yet. This matters because otherwise early use of the app breaks city-based data.

The switch dialog's positive handler in HomeActivity copies Common.GPScityname into Common.settingcityname and Common.cityname, saves it under "cityname" with Util.saveData, and then reloads base data. Nothing checks whether a GPS city exists. When the device has not been located, GPScityname is null or empty. That value then becomes the current and saved city. The chosen city is lost, and the reload runs for no city at all.

I'll guard the start of that onClick. If GPScityname is null or empty, I show the toast "GPS未定位到城市，请稍候" and return before anything is assigned or saved. I could instead suppress the dialog until a location arrives. But the mismatch check naturally fires when there is no GPS city, and leaving the prompt in place with an explanatory toast keeps the flow the user already knows. Putting the guard in the handler covers every way into the dialog. The settings menu's nearby button probably raises the same Home dialog, but I need to confirm that it goes through this listener and not a copy of its own.

The test should pin down both entry points. It clears the device location through LocationClient.setDeviceLocation(null), launches, and waits for the city list to show its three entries. It picks the third, which should be 苏州市 with code 320500, and lands on Home. It opens column 2, presses 确定 on the switch dialog, and asserts the toast text and that the chosen city is still 320500/苏州市. It then goes through column 3 into SettingActivity, taps mainbtn and bt4, and resets ShadowToast so the first toast cannot satisfy the check. It confirms again and asserts the same toast and the unchanged city on Home.